When more ad impressions are stored than the config's maximum ("nrits"), the cleanup that runs at start does not bring the stored impressions down to that limit. Entries with a single impression are not deleted, and each entry loses at most its first timestamp. Stored impressions should be trimmed, oldest first across all ads, until only the allowed number remain, so the store stops growing.

In AsyncCleanTask, each pass takes the entry with the oldest impression (firstEntry) from the in-memory impressions map. When that entry holds one value, it calls editor.remove(key) with the bare id. The preference is stored as "A-" + key, so nothing is deleted. When the entry holds more values, it writes the array minus its first element under "A-" + key, but it never updates the in-memory map. The next pass probably picks the same entry again and writes the same shortened array. I want to remove the prefixed key, and I want to keep the map in step: remove the key in the single-value case and put the shortened array in the other. That way each pass sees the true oldest impression. Keeping the map current is simpler than re-reading the preferences on every pass.

The test stores a config with nrits 2 through ConfigManager.onConfigReceived. It first sets AdBuddiz's static context by reflection, probably because storing the config needs it. It then seeds A-11 [100,200], A-12 [150,250,350] and A-13 [50] and runs cacheAds. Trimming oldest first removes 50, 100, 150 and 200. That leaves only A-12 holding [250,350]. This covers both the single-value removal and the shortening of an entry that a later pass then removes. The cleanup runs in the background, so the test waits for the store to reach one entry before checking.